The case-file screen tests do not test the screens as the app builds them. They assemble the client detail and global search screens by hand from loose lists and callbacks. The case detail route is an empty placeholder. Editing a case, opening it, recording actions and payments, and the home dashboard's view of today's work are not covered at all. The tests should drive the real screens with the same repositories and signed-in state the app uses, and cover a case from creation through editing, actions and finance, plus the dashboard. Regressions in these flows would then be caught.

The setup currently installs AndroidKeyStoreStandIn, opens GaltaTorDatabase directly and builds a CaseFileViewModel around a hand-made CaseFileRepository. No user is signed in. The routes feed screens through hand-written adapters: client_detail collects clients and cases itself and passes a long row of lambdas into ClientDetailScreen, and global_search gets raw lists plus navigation callbacks. The case_file_detail route renders nothing. Any test that reaches those screens exercises glue in the test, not the wiring the app actually uses, so a broken screen-to-view-model connection would probably go unnoticed.

I want the routes to call the screens the way the app does, taking view models and the NavHostController. That means ClientDetailScreen and GlobalSearchScreen get caseFile and a ReminderListViewModel, and CaseFileDetailScreen gets a CaseOverviewViewModel and a BaseProductivityViewModel. I also add routes for CaseActionsScreen, CaseFinanceScreen and HomeDashboardScreen. The view models should be built on repositories from GaltaTorServiceLocator rather than on repositories I construct myself, so the tests share the app's dependency graph instead of a parallel one. Keeping the hand-built repository would be less work, but it would keep the gap between test and app that causes the problem. HomeDashboardScreen also takes a profile, a subscription state and some callbacks. Default LawyerProfile and SubscriptionState objects with no-op lambdas are enough, because the test only reads what the dashboard shows.

Creating clients and cases requires a signed-in account with a paid subscription. So setup uses the shared signIn helper with paid = true, and a matching @After signs in a different, unpaid number. That way later tests in other classes do not inherit a paid session. The repositories from the locator probably schedule background work for reminders, so I initialise the WorkManager test helper first. Otherwise the first enqueue would likely fail. The imports for collectAsState and getValue go away with the inline adapters.

Adding a case now happens in several tests, so I pull it into an addCase helper. It opens client_new_case, picks the civil type, fills title and archive number, submits, and waits until the case exists and navigation is back on clients. The global search test switches from its inline steps to the helper. That changes its case type from criminal to civil, which should not matter for searching. The database probably persists across tests in the run, so each test gets its own client phone and archive number (88101 to 88103) to avoid clashing with records left by earlier tests.

The new case-lifecycle test should pin down several things. The new case is linked to its client's id. Editing the title through CaseEditScreen persists and returns to clients. The detail screen shows the edited title. An action added on the actions screen lands in productivity.caseActions for that case, and marking it done flips its status to "DONE". A receipt recorded on the finance screen appears in financeTransactions with the exact rial amount and shows its description on screen. The dashboard test adds an action through productivity.addAction directly. It then checks that the "میز کار امروز" section and that action's title appear, which is the dashboard's main promise.

Edge cases are mostly about timing. Each step waits with until on view-model state and, where it matters, on the current route, rather than asserting straight after a click. I build CaseOverviewViewModel inside the composable, which is acceptable in a test but means it is recreated on recomposition. Since the test only reads what it displays, that is harmless.